Several item procedures check what an entity is holding in its main hand, but the pattern variable used in that check is called `_entGetArmor`. The name says "armor" while the call reads the held item, so anyone reading or editing these conditions is misled about what is being compared. This is especially confusing in the worthiness and level checks for the Excalibur, Durandal, Soul Scythe and Seraph weapons. The wanted outcome is that the name of the binding matches what it holds, and that the behaviour of every procedure stays exactly the same.

In this procedure, each of the three branches starts by checking the main-hand stack with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It then compares `m_41720_()` against `EXCALIBUR_TRANSPARENCY`. Elsewhere, in the Debug procedure, the code reads the held stack the same way with `_livEnt5`-style bindings and `_entUseItem`, so the method is clearly the held-item getter. The "armor" name is simply wrong. It is harmless at runtime but misleading, and it sits right next to conditions that are already hard to read, such as the negated WORTHY-or-f_19609_ test.

I'm going to rename the binding to `_entHeld` everywhere it appears. One option would be to pull the held-item lookup into a shared helper, since the same ternary repeats many times. I'm choosing not to do that, because these procedures all follow a uniform inline style and a helper would touch far more than the name. A rename keeps each condition identical in structure and evaluation order, and the change stays easy to verify.

Edge cases are about scoping. Pattern variables in `instanceof` are scoped to their expression. Reusing `_entHeld` in each separate `if` condition is fine, just as reusing `_entGetArmor` was. Where one condition reads the stack twice, such as the nested Destruction check, the two bindings sit in separate `if` conditions and so do not clash. I need to make sure `_entHeld` doesn't collide with another pattern variable in the same condition. The existing `_livEnt` bindings and the `_entity` names show no conflict. Non-living entities still fall back to `ItemStack.f_41583_`.

The same pattern has to change in the other procedures: Ruler, Destruction, Rapidly, ExDurandal and Debug, plus any others that use `_entGetArmor` for the main hand. I'll search the project for remaining uses. Any place that really does read an armor slot should keep its name. A test should confirm that behaviour is unchanged. Holding the sword without WORTHY still gives the message. WORTHY without f_19609_ still schedules the effect after 10 ticks. WORTHY with f_19609_ present takes the removal branch. Compiling all the touched procedures is the main check.